The client app sends every API request to literal server addresses scattered across screens such as registration, login, orders, addresses and profile. It has no single place to change or adjust the server endpoint, so switching servers means editing every screen. Requests should go through one shared point that controls the final address.

Right now RegisterActivity's register() hands OkGo.post a hard-coded address string with a numbered path suffix, and other screens do the same with their own literals. Some of those literals even use different hosts, so the base address is inconsistent across screens. Changing a server means editing each call site. The least disruptive fix is to pass each existing literal through a helper, Constants.url, in the shared baseCommon Constants class. That keeps every call site's path and parameters untouched while one function decides the real address. It is easier to review than rewriting each call to a base plus path string.

The same wrapping has to go into every OkGo.post call in each screen, along with the Constants import. The helper probably rewrites the host part of the URL, and I still need to check that it keeps the /sanya_api.php/N suffix intact. A test should confirm that Constants.url returns the intended URL for several numbered endpoints and for the different hosts now in use.